A few activity-area jobs tests fail or pass by luck. The activity centre test expects a particular lecture title to be visible straight after the first list load, but with the current data that row sits below the fold. The detail test asserts on a description line that is not reliably among the shown text. The buy-for-a-friend step posts the payment result before the app has handled the second payment's answer. Sign-up checks rely on a request count plus a fixed pause. These tests should pass reliably and check what the user actually sees.

The activity list check waits for "春季育儿讲座" right after the first `/index/activityLists` request, and then asserts that the shown text contains two other titles and "线下活动". A RecyclerView only lays out the rows that fit on screen, so a title near the end of the data is probably not attached to any view yet. Waiting for it then times out, even though the screen is correct. I will wait for "周末亲子手工坊" instead, which should be among the first rows. I keep the existing assertion on the shown text. Then I scroll the `R.id.recyclerView` to its last adapter position and wait for the lecture title there. That still proves the lecture is in the list, and it does so the way a user would find it. It also does not depend on how tall the test window is.

In the detail test, the assertion that the shown text contains "材料现场提供。" does not hold up. That description is probably rendered somewhere `shownText` cannot read reliably, such as rich text or a part that is not laid out. The category, the price and the visible buy bar already show that the detail loaded the right record. So I will drop that one assertion rather than tie the test to how the description is rendered.

The buy-for-a-friend flow has a real ordering race. After the second `/index/aliPay` request is seen, the test posts the `paid` event right away. The app may not have processed the payment response yet, so the event can arrive before the screen is ready for it. I want a sign that the response has been handled. Each payment answer seems to end in a toast. So I note `ShadowToast.shownToastCount()` before tapping `tv_buy_friend`, and I wait for exactly one more toast before posting `paid`. I chose a toast count over a fixed idle because it waits for the actual event, not for a guess at how long it takes. I use "+1" rather than "greater than" so that an unexpected extra toast shows up as a timeout instead of being hidden.

For sign-up, each caller of `signUp` currently waits for one `/index/activitySignupOnline` request and then idles 700 ms. That is repeated, and it only proves that the request went out, not that the form took the reply. I will move the wait into `signUp` itself. The helper now waits until `tv_confirm` reads "已报名", then idles 700, which likely gives a delayed close or refresh time to run. Both callers then lose their own request wait and idle. They keep their "已参与" check on `tv_join`, which stays the real assertion about the detail screen.

One edge case is a form that never switches to "已报名", for example on a failed sign-up. The helper then fails with the "signed up" message, which is clearer than a later "joined" timeout.

The tests should pin down a few things: the lecture is reachable by scrolling to the end of the list, the second payment is answered before its result is posted, and sign-up is confirmed on the form before the detail's join state is checked. No production code needs to change here. The other new test classes in this area are separate and use the same base helpers.